NetMsgSession carries needless temporaries and an unused-after-cleanup import. In the address-capture block, the InetAddress is held in a local only to call getHostAddress once. getLocalAddress and getRemoteAddress format into a local and then return it. This is part of a wider tidy-up across the transport code. The noise should go while every observable value and format stays exactly the same.

Today, when a remote or local SocketAddress is present, the session casts it to InetSocketAddress. It pulls out the InetAddress into a local named ad and stores ad.getHostAddress() along with the port. The two formatting getters build a "%s,%d" string into a local called address and return it. None of these locals is used again, so they add lines without adding meaning. I inline them: getAddress().getHostAddress() is read straight into remoteHostAddress and setLocalHostAddress, and the getters return the String.format result directly. Once the locals are gone, the java.net.InetAddress import has no remaining use in this file, so it goes too. InetSocketAddress and SocketAddress stay.

Behaviour is meant to be identical. The null checks on remoteAddr and localAddr stay. The cast still expects an IP socket channel. If getAddress() returns null, as it probably can for an unresolved address, the call still throws an NPE at the same point as before, and I am not changing that here. A test should capture a session from a channel with known endpoints and assert that getLocalAddress and getRemoteAddress give "host,port" exactly as before.